The promo module view items use promo-specific property names such as `promos`, `promoTitle` and `promoAuthors`, so the models read as promo-only. The view items should use neutral, content-agnostic names, with mapping behavior left as it is, so that other modules and UI code can share them.

This mapper builds `ModulePromoListViewItem` from `module.items`, mapping each entry to a `PromoViewItem`, and builds `ModulePromoViewItem` from `module.item`, copying title, authors (via `mapAuthorsList`), thumb and cover image URLs, description, id, types and `firstChapterId`. The data flow is fine. The issue is naming: every field other than `id` and `title` has a `promo` prefix. The view items are being renamed to generic names, so the constructors here have to match: `items`, `itemTitle`, `author`, `foreImageUrl`, `backImageUrl`, `description`, `itemId`, `availableTypes`, `defaultEpisodeId`.

I'm only changing the named arguments. The source fields and the thumb→fore and cover→back pairing stay exactly as they are, and the mapping of `firstChapterId` to the default episode keeps its meaning. I could have added aliases, but that would leave two names for each field, so I'm doing a straight rename. The view item classes change with this, and every UI or binding code that reads the old property names probably needs updating too. Tests should check that each source field still lands in the right renamed property, especially thumb versus cover.